The questions test class has become hard to read. Several tests cast a vote by writing out the same raw POST to the kink answer endpoint, with a hand-built JSON body that repeats the choice sequence twice. A slip in one copy would quietly set up the wrong fixture. The file also uses fully qualified names like android.os.Looper, android.os.SystemClock and android.widget.ListAdapter inline, carries an unused Gson import, and its imports are out of order. I want the voting setup said once and named plainly, the imports tidied, and every test behaving exactly as before.

Right now four tests set up a vote by calling call(...) with "POST", "/api/kink/" + id + "/answer/", and a body built by concatenation: answer_id from choiceId(kink, n) and answer_sequence set to the same n. The sequence shows up twice in each of these strings, once inside choiceId and once as a literal. That is the fragile part. If someone edits one occurrence and not the other, the request names a choice id that doesn't match its sequence. The test still runs, but it is now testing something other than what it says.

I'll add a small private helper, vote(who, kink, sequence), beside post and choiceId, and have it build the same request from one sequence value. The body it sends has to match the current one exactly: answer_id comes from choiceId(kink, sequence), answer_sequence is the sequence, and the path and method are unchanged. That way the server sees the same request and the fixtures stay the same. The four call sites become vote(user("13800000013", "Bob"), third, 1), vote(me, kink, 2), vote(ann, kink, 2) and vote(me, kink, 1), each keeping its original user and choice. I'm leaving the comment POST alone because it isn't a vote. I'm also not generalising call into a typed API. Only this one request pattern repeats, and a narrow helper documented the same way as choiceId ("1-based sequence") fits the file's existing style.

The second part is import hygiene. Looper appears fully qualified in letClicksThrough, pick (twice), sheetItems, pullDown, shownRow and openSquare. SystemClock appears in pullDown, and ListAdapter in rows. I'll import android.os.Looper, android.os.SystemClock and android.widget.ListAdapter and use the short names. I need to check that none of these collide with anything already imported. The existing imports are android.app.*, android.content.Intent, the text, view and widget classes, and project classes, and none of them share those simple names.

The Gson import looks unused: the file uses JsonElement and JsonParser, but I see no Gson reference in the lines I'm touching. Before removing it I'll search the whole file for "Gson" to make sure no helper further down uses it. I'll reorder the android imports alphabetically by package and class, so android.view.MenuItem and MotionEvent sit with View and ViewGroup, and AdapterView, EditText, ImageView, ListAdapter, ListView and TextView sit together under android.widget. I'll also move SearchActivity and SearchUserActivity after ReportKinkActivity so the project activity imports are in order too. The static import of Shadows.shadowOf stays as it is.

There are no behavioural edge cases as long as the request body matches character for character. In particular, the sequence still has to be emitted as a bare number after "answer_sequence":, and the closing brace has to stay. The main risk is a typo in the concatenation, so I'll compare the string the helper builds with one of the old call sites.

No new test is needed, because this is a refactor of test code. The check is that the full QuestionsTest suite still passes unchanged. That covers the square feed test that votes on the third question, the test where I vote choice 2 before opening the menu, the owner test where Ann votes blue, and the comment test where I vote sun. Each of them depends on the vote landing on the intended choice, so if the helper built the body wrong, one of their assertions would fail.